The banner refresh test checks that an auto-refreshing banner refreshes on schedule, retries after a no-fill, and stops once destroyed. It never checks what happens when the app goes to the background. Banners should not keep requesting ads while the app is not visible, and should carry on refreshing once it is back in the foreground. The test needs to cover both cases. Its "nothing more happens" checks also rely on a bare sleep that does not run the main looper, so they prove little.

Right now the test starts the SDK and creates a "refreshing" banner. It waits for it to load, advances the clock 30 seconds and waits for the second request. After that it covers the empty placement and destruction. To confirm that no more requests follow after destroy, it advances time, does a Thread.sleep(200), and advances again. A sleep on the test thread never drives the main looper, and the SDK works on that looper. So any refresh that was wrongly scheduled might never get the chance to fire, and the assertion could pass for the wrong reason. I'm replacing that sleep with TestHost.runFor, which idles the main looper for a real-time window. I'm also adding a second runFor after the last advance, so the final check actually gives a stray request time to appear.

For the background case I need to drive the Activity lifecycle. TestHost.activity() will keep the ActivityController in activityController, so the test can call pause().stop() and later start().resume(). After the second request, I want to wait until the banner reports "loaded" twice, so the refresh timer is armed before backgrounding. Then I background the app, advance well past the refresh interval, and let the looper run. The request count must stay at 2. After returning to the foreground and advancing 30 seconds, a third request must come. I'm renaming the test to say it also covers the background pause. The SDK-side pause logic probably still needs a look to make sure it listens to this lifecycle.